When a payment is still being checked, the check can quietly stop or crash. If the player logs out while a check is pending, the code that reads the current user fails once the order turns out to be paid, and the purchase never reaches statistics. A failed network call is only retried when it comes with an exception object. The retry counter also carries over into the next order in some cases. Pending payment checks should survive logout, retry on every failure, and start each order with a fresh count.

Right now the payment check has two stages. The first asks whether the order still needs order/report: if the status is 0 it reports, and any other status ends the check. The second queries the order result. It retries until is_pay comes back true, then stores the current user under PAY_ACCOUNT and sends payComplete when money is nonzero. Both onFailure callbacks call retry only inside the e != null branch, so a failure delivered without an exception ends the check with no retry. The early skip also calls MGUserManager.getInstance().getUserInfo().getUserId() directly, and so does the PAY_ACCOUNT write. After logout getUserInfo() is probably null, so a check still pending throws before payComplete runs.

I'll guard both user lookups against null. If no one is logged in, the skip does not apply and we go through order/report as usual. When the order is paid, the account is simply not recorded, but the amount is still reported. That keeps the purchase counted, which matters more than recording who made it. I'll move retry out of the e != null branch and leave the stack trace print inside it. retry_count should reset whenever a check ends. That means a non-zero report status and a true is_pay, whatever the money value, not only when money is nonzero. Otherwise the next order starts with leftover retries.

Tests should cover two cases. First, a report that the server refuses should be checked again after a retry, so order/report is hit a second time. Second, a check pending across logout should still emit the pay event once the order turns paid, with no crash.